Clock sync with the gateway sometimes fails when the response body arrives over the network in more than one piece. The timestamp parse then sees a partly filled buffer and the sync quietly does not happen. The whole declared body should be read before it is parsed, so the clock syncs on slow or chunked connections.

In NetworkTimestamp, once the entity's Content-Length has passed the positivity check, I allocate a byte array of that length and call is.read(data) a single time. InputStream.read may return after filling only part of the array, whatever bytes have arrived so far, and I ignore its return value. The rest of the array stays zero, so the String built from data is truncated JSON with trailing NULs, ResultParser.isSuccess rejects it, and the sync is lost. The data != null check does not help, because the array is never null.

I could write a loop that adds up read counts. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one call. It blocks until the buffer is full, and it throws EOFException if the stream ends early, which the enclosing IOException handling probably already covers but is worth checking. The comment about buffer size should also say that the body is read until full. The test needs a local gateway that sends the first 10 bytes, flushes, pauses, then sends the rest, and it should assert that isSynced becomes true.